Several classes wrap a context, view or owner in a WeakReference and immediately call get() on it, storing a strong reference anyway. The wrapper does nothing except mislead readers into thinking the reference is weak. Remove these pointless wrappers so the code honestly shows what it holds.

In StickerCell's bind logic, I build a WeakReference around stickerImage and pass viewWeakReference.get() straight to stickerDrawable.setParentView. Since stickerImage is still a live local variable, get() just returns the same ImageView, so the wrapper changes nothing. The contains loop already compares parentViews entries against stickerImage directly. The same do-nothing pattern appears in VoiceMessageDialog.GetVoiceMessageRate, RecentChatAdapter, SelectRecentsForwardAdapter, NavigationAdapter, MoreTabAdapter, the StartCompression task and Countries.CountryAdapter. Each of them stores a strong field or uses the object at once.

I'm choosing to pass the object directly rather than turn these into real weak fields. Real weak fields would mean null checks at every use and would change behaviour, which is beyond a cleanup. Behaviour must stay identical: the same object reaches setParentView and each field.

I'll drop the now-unused java.lang.ref.WeakReference imports. SelectRecentsForwardAdapter keeps its import, because selectBlaBlaRecents is a genuine weak reference that stays. There is no new logic to test. A check that rebinding the same sticker still registers stickerImage only once would cover StickerCell.